Changing the avatar on the main-info screen does not work for a signed-in user: the upload reaches the server without saying who the user is, so the new picture is probably not stored against that account. The upload should carry the current user's token, like other account requests, so the new avatar is saved and shown on the Mine tab.

Today `uploadAvatarHttpUtl` hands the raw path string and a null listener to `HttpUtil.uploadFileSynchronized`. That call builds a plain multipart POST with no identity on it. The JSON requests in `HttpUtil` already put a non-empty token into the `X-CSRF-Token` header, but the file upload never does, so the server likely cannot tie the file to user 201. I'll give the upload a token-taking form that shares one header helper with the JSON path. The existing three-argument signature stays and delegates with a null token, so other callers behave as before. The avatar call then wraps the path in a `File` and passes `AppUserManager.getInstance().getCurrentToken()`. A null or empty token still sends no header.

A Robolectric test should walk the whole flow: sign in, open the main-info screen, pick and crop an image, and upload it. It then checks that the stub server's user record has an `avatar_url` and that the Mine tab shows the avatar. Teardown clears `avatar_url`, because user 201 is shared seed data.